The event list fragment shows an empty band above the list while its first page loads. When the network fails, the "加载失败" (load failed) message may not appear, and tapping it may not retry. Users should see no blank gap while loading, a visible failure message, and a working retry.

Right now the test starts the server, shows ActionListFragment through showFragment (which idles the main looper), and goes straight to checking that the three events appear. Because the looper has already run by the time anything is checked, the test can't see the state before the first answer arrives. A load_fail band that takes up height during loading goes unnoticed, and so does a failure path that never sets the fail_textView text or never reloads when tapped.

I'll switch to addFragment so the fragment is added without running the looper. Then I can assert that load_fail has zero on-screen height while the events load. I'll shut the server down first so the first request fails. Then I wait for load_fail to become VISIBLE, confirm that fail_textView reads "加载失败" and has real height, restart the server with DATA, click load_fail, and let the existing checks on the three events and the rest of the flow confirm that the retry repopulated the list. The publish pager test gets the same checks and the subscribe pager test checks that a page not loaded yet holds no empty band, so the fragments probably need fixes too.